The printing helper class has several public methods that do nothing but forward to another method. prepareVirtualPrinter only calls refreshPrinterCache with the same arguments. getPrinterInfo and queryPrinterInfo both just return getPrinterAttributes. Because of this, the print dialog, preview and settings panels reach the same lookup under different names, and it is hard to tell whether the names behave differently. The wanted outcome is one documented entry point for each of these operations, with every caller using it and nothing changing in behaviour. The string sort should also keep compiling against the string comparison helper in CompareContext.

Right now getPrinterInfo and queryPrinterInfo are one-line delegations to getPrinterAttributes. The comment on getPrinterInfo says index 3 of the result holds the printer status. prepareVirtualPrinter(kind, state) does nothing but call refreshPrinterCache(kind, state). None of them adds caching, validation or a different return shape, so I can delete them without changing behaviour. I'll keep the real methods and not turn the aliases into deprecated forwards. Two names for the same lookup only invite drift, and every caller can be updated alongside. I also need to make sure the index-3 note stays attached to the comment on getPrinterAttributes.

The callers have to change as well. PrintDialog, PrintPreviewPanel3 and PrintSettingsPanel call getPrinterInfo in their printer-selection and cache-fill paths, and each should call getPrinterAttributes directly. Those caches still store the returned array and read printerInfo[0], [1] and [3] exactly as before. I still need to search for any callers of queryPrinterInfo and prepareVirtualPrinter; the latter would become refreshPrinterCache(kind, state). The same pass moves insertionSortStrings from CompareContext.compare to CompareContext.compareString. Probably that is the same comparison under its string-specific name, but I should confirm it honours useHighStrength the same way. The loop conditions stay as they are: >= 0 for the forward sort and < 0 when reverse is set.

A test should check two things. First, the dialogs still fill their model, port and status labels from getPrinterAttributes with the same values as before. Second, insertionSortStrings produces the same order over a range, including equal strings and the reverse flag.